Every data module gets one shared, unqualified Retrofit from the graph. That instance can only point at a single backend. In practice, though, the reservation, user, transaction, promotion, voucher and contact APIs are served by one backend, and the shop-side APIs (blog, cart, product, checkout, favorites, shopping and others) by another. Login also must not go through the authorizing client. Each API interface should be built against the backend it actually belongs to, so requests reach the right host with the right auth behaviour.

Right now the reservation data module builds ServicesApi, SalonsApi, CitiesApi, SalonPricesApi, OpeningHoursApi, VisitsApi and ReservationSlotsApi from one plain Retrofit parameter. Dagger resolves that to whatever single unqualified Retrofit binding exists. This works only while every API lives behind the same base URL and client. Once the app talks to a second backend, a single unqualified binding can't serve both. Adding a second unqualified Retrofit would just be a duplicate binding error.

I'll use qualifier annotations in the base di package and mark each consumer with the backend it belongs to. All the reservation endpoints get the Pragmatists qualifier, as do user, transaction, promotion, voucher and contact. Blog, cart, product, reorder, YT links, checkout, favorites and shopping get the Prestashop qualifier. Login gets a separate non-authorizing Pragmatists qualifier, probably because its client must not attach or refresh a token before one exists. I could have used @Named strings, and javax.inject.Named is already imported in the favorites module. Typed qualifiers avoid typo-prone strings, though, and read clearly at each call site. Per-module Retrofit builders would duplicate the OkHttp and converter setup.

Every unqualified Retrofit injection has to be migrated in the same pass. Any one left behind fails to compile once the unqualified binding goes away, or silently hits the wrong host if it stays. The qualifiers themselves and the network module that provides the three Retrofit instances still need writing or checking. That module should carry the matching qualifiers and distinct base URLs. A test should check that the Hilt graph compiles. It should also check that each qualified Retrofit reports the expected base URL, and that the non-authorizing one lacks the auth interceptor.